The scan-folder preference object can only be built empty, and it has no way to save or restore its list. Settings and backup code need to hand it a saved list of scanned folders and their scan types, and get the current list back as text, without driving the underlying scan list directly. A saved list can contain junk: relative paths or unknown scan types. Those entries should be skipped, not break the whole load, and listeners should hear about the change. Callers also want a simple way to get a folder's parent that stops at a storage root.

Right now ScanDirectoryPreference only wraps the Koin-injected ScanList and a list of change listeners. It has no constructor that takes state, no serialization, and nothing that walks up the folder tree. ScanList already has a dumpToJSON, so I delegate to it for output. For input I parse a JSON object that maps path to ScanType name, which should match the dump format, though I need to check ScanList's output to be sure.

Loading has to replace the list, not merge into it. So I first delete every key of getSortedScanList(). I copy the keys into a new ArrayList before deleting, so I'm not changing the map while I iterate it. Then I add each entry. Keys that don't start with "/" are skipped. ScanType.valueOf throws IllegalArgumentException on an unknown name, and I catch that per entry so one bad type doesn't drop the rest. Bad JSON is caught as a whole, which leaves the list empty. A null or empty string also just clears it. In every case I notify listeners once, with nulls, meaning "everything changed". I still need to check that the listeners handle nulls. The String constructor only loads when json is non-null, so passing null keeps the current list instead of wiping it.

For getParent I don't build my own root check. I delegate to MountPoints.getParent, which gives null at a mount point root. Tests should pin down round-tripping the dump through a load, that relative paths and unknown types are skipped while valid neighbours survive, that malformed JSON empties the list, that listeners fire exactly once, and that null gives a null parent.